In the loan list adapter, the local variables that build each row are named after where they go in the layout (`mid`, `bot`) rather than what they hold. A reader has to check the layout IDs to know that one is the shortened loan title and the other is the coloured rate line. Rename them after their content so the binding code reads clearly, with no change to what is shown.

Right now the row binding builds a SpannableString from `interestPeriod + "费率" + interest` and colours it orange from index 3 to the end. That range only lines up with the rate when interestPeriod is a single character, which the existing comment already says. It also trims `bean?.title` to the part before the first '-', keeping a title with no '-' whole and a null title null. Both values live in locals called `bot` and `mid`, which only repeat the `tv_bot`/`tv_mid` view IDs. I'll rename them `rateText` and `title`, matching the same kind of cleanup happening in the other adapters (`contentAdapter`, `dividerHeight`).

This is a pure rename. The span start, the '-' check, the substring and the setText calls on `R.id.tv_mid` and `R.id.tv_bot` stay the same. I'm not touching the hard-coded offset of 3 or the `getColor` call here, because changing them would alter behaviour. I'm not renaming the view IDs either, since that would spread into layout files. All uses are inside this method, so nothing outside should need updating, though a quick search is cheap. A test, if wanted, would check that a title like "A-B" shows "A" and that the orange span starts at index 3.